The hand-written serializers cast the result of decodeNullableSerializableElement to its nullable type, for example `as String?` or `as Int?`. These casts do nothing, because the call already returns that type. They trigger "no cast needed" compiler warnings and clutter the code. The goal is warning-free deserializers that behave exactly as they do today.

In TrainCompositionSerializer, locallabel and localnumber are read with decodeNullableSerializableElement, passing String.serializer() and Int.serializer(). Both the sequential branch and the indexed loop do this. Each result is then cast to String? or Int?. The method's generic signature already returns the nullable form of the serializer's type, so these casts add no information and only produce redundant-cast warnings. The same pattern shows up in UserLogin, ServiceRequestLineMatch, RevitalizedLocation, TimeFormat, ShareTripRequest, SubscrDetailsRequest and probably other serializers, so I'll clean them up together.

I keep the casts that follow decodeSerializableElement when it is called with an entry from the serializers array, such as `as List<HCIListItem>?` and `as VehicleType?`. That array is probably typed loosely, so those casts are still needed for type inference and may not be redundant. Removing only the nullable-element casts changes no runtime behavior and keeps the seen0 bit bookkeeping the same. No new test is needed. Existing round-trip tests should still decode the label and number, including null values, and the build should compile without these cast warnings.